Several Robolectric test classes each repeat the same few lines to load the brand configuration the way the splash screen does, then wait for the reply. The copies differ slightly. The tests should share one way of doing this so that it stays consistent and the test bodies stay short.

Right now, ServicosTest, SetupPersistenciaTest, AutorizacaoTest, MinhasCorridasTest, FiltrosActivityTest, AdaptersTest and EstimarTarifaTest each set up the same call by hand. They create a one-slot array, call RefreshDataUtil.refreshConfigData(app, false, callback), and use waitFor until the callback fills it. The array type varies between Serializable[] and Object[]. FiltrosActivityTest uses a boolean flag instead. Every one of those files also imports RefreshDataUtil for this alone.

I'll put a protected helper in RoboBase, next to the existing login/entrar helpers. It runs the refresh, waits for a non-null reply and returns it as a Serializable. That way ServicosTest can still cast the result to BandeiraConfiguracaoObj and assert isSuccess(), while other callers simply ignore it. One difference: FiltrosActivityTest flags completion even if the reply object is null, but the helper waits for a non-null object. That is probably fine, but it needs a check.

AdaptersTest already has a @Before method with the same name as the new helper, so that method has to be renamed. SetupPersistenciaTest also has its own reflective novoProcesso(Class); its callers switch to the no-argument novoProcesso() that FiltrosActivityTest already calls. The existing assertions stay the same and should keep passing.